In RequestManager, some parameter names are misleading. The ApiRequest that enqueue takes is called `config`, which collides with the `config` field that other code in the class uses. The string argument to doRequest is called `api`, which does not say what the value is. The names should be clearer, and behaviour must stay the same.

Today enqueue(ApiRequest config, XListener listener) wraps its argument in a PendingRequest. That argument is a request, not configuration. The same class also refers to a `config` that doRequest passes to setConfig. A reader of enqueue can easily confuse the two, and any later use of the field inside enqueue would silently bind to the parameter. Renaming the parameter to `request` removes that shadowing and matches the ApiRequest type. In doRequest, the first string goes straight into the ApiRequest constructor between method and path. I'm renaming it from `api` to `tag`, on the assumption that the value works as a tag there. I should check that against the ApiRequest constructor's own parameter name.

This is a rename only. The app-key check, the queuing before the state switch, and the setConfig(config) call still refer to the same things as before. Callers are unaffected because Java parameter names are not part of the call site. No new test is needed beyond confirming that the class compiles and the existing enqueue and flush behaviour still passes.